The repository handler lambdas still accept the untyped `storage.EntityBox` for all three box parameters. Nothing ties each box to the entity it holds, so the measurement box, the point box and the project box can't be told apart by type. The handlers should take ObjectBox boxes typed to their entities, so the compiler catches a wrong box or entity.

Right now `PutTerrainAnalysisMeasurementPointLambda` implements a function type of three `EntityBox` parameters returning `Long`. Its `invoke` simply puts the stored point into `terrainAnalysisMeasurementPointBox`. Because every parameter has the same untyped box type, the order of the measurement, point and project boxes is a convention only. Passing a point into the wrong box would compile. All the sibling handlers share this same three-box shape, so they have to move together. I'll switch to ObjectBox's generic `Box`: `Box<TerrainAnalysisMeasurementEntity>`, `Box<TerrainAnalysisMeasurementPointEntity>`, `Box<ProjectEntity>`. That means importing `io.objectbox.Box` and the two entity classes this file didn't previously need.

Keeping a wrapper type with casts would hide mismatches rather than surface them, so typed boxes are the better fix. The body of this handler stays the same and still returns the put's `Long` id. Other handlers probably need small API adjustments. For example, the bulk-put handler calls `putAll`, which should become `put` with a collection. The name lookup should use the generated `TerrainAnalysisMeasurementEntity_` property instead of the meta class. The callers that invoke these handlers also need a look so they pass typed boxes. A test should confirm that a put point lands in the point box and that the returned id matches the stored entity.